Two problems on the login screen need fixing. When no account is saved yet, a new user who moves from phone registration to username registration and confirms hits a crash instead of being registered and logged in. And if one saved account file on the SD card is corrupt, none of the saved account names get listed. Both should just work. Saved usernames should still appear, and the username should still be filled in.

In the background load, the names from `sdLists` go into a local list. The loop then parses each file with `sdCardUtil.getJsonByName` and `new JSONObject`. `LoginActivity.this.names` is only set after the loop finishes. So if any file throws `JSONException`, the catch sets `isLoadUserFinish = true` but `names` is never published, and the screen lists nothing. The name list does not depend on the parsing, so I'll set `names` right after it is built, before the loop. I could catch errors per file inside the loop, but that is a bigger change than this needs. `isgetSdkRuntimeConfFinish` and `isLoadUserFinish` are written from that worker thread and probably read from another one, so I'll make them `volatile` so the writes are visible.

In the register handler, `userManager.getUser(context, UserManager.getCurrentName(context))` probably returns null when nothing has been saved yet. `userTmp.getUsername()` then throws. A missing user clearly means a new registration, so a null check that leads to `registerType = 2` fits. Tests should cover two cases. First, a fresh user who goes from the phone panel to username registration reaches the binding-phone panel, and the server stores the password. Second, with a corrupt newest SD file, the password field still gets "******" and `names` holds both SD names.